The central action handler asks the Derby connection singleton directly whether the database is open before it runs any shell action. UI code should get database state through the view the rest of the application uses. That keeps UI classes free of the concrete Derby layer and lets the check follow whatever database view the program exposes.

Right now SystemActionHub.actionPerformed-style handling refuses every shell action, including search and screen lock, by calling DBConnector.getInstance().isDBOpened(). If that returns false, it shows the "Database is closed" error with MoneyView.getInstance() as parent and returns. The only reason the Derby import is here is this single check. The same direct coupling appears in other places: the exit path in TopFrameActions and the search and duplicate-search dialogs. I am moving all of them onto MoneyView's getDBView() together, so no UI class goes around the view.

In this class I use MoneyView.getInstance().getDBView().isDBOpened(), since MoneyView.getInstance() is already the error's parent here. The error message and the early return stay the same, and the DBConnector import goes away. I still need to check that getDBView() never returns null before the database view is registered. A test should pin down that with a view reporting a closed database, an action produces the error and nothing else runs.